The test class comments in the jobs tests still point at tracker labels such as "issue 8", "S7" and "S28". These mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words, with no outside references.

The class comment on AbilityJobsTest opens with "The ability jobs (issue 8)". Two method comments carry step codes. The cancel test says the answer comes back "through the host (S7)". The WeChat pay test says the answer goes to "the payment flow (S28)". The sibling test classes do the same: MyOrdersJobsTest has issue 6, DynamicJobsTest has issue 9, StoreJobsTest has issue 5 and ActivityJobsTest has issue 7. These labels tie the comments to planning notes that a reader probably does not have. The sentences already make sense without them.

I only want to drop the parenthetical references and keep the wording otherwise the same. Rewriting the comments would widen a tidy-up into a content change. Annotations, test names and code stay untouched, so behaviour does not change. There is nothing new for a test to pin down. I should check that the rest of the file has no other leftover labels of this kind.